The main activity's view model cannot yet turn a bottom-navigation tab tap into a screen. The activity has no single place that says which screen each tab opens. There is also no way to send the Discover section back to its first page, the shop. Tab taps should open their screens through the same route stream the activity already observes for intent-driven navigation. The route and tab LiveData should carry real types so observers stop casting. The nested route and companion types should be referenced by their normal names, and the null checks should use the standard Kotlin helpers.

Right now `JalrorenActivityViewModel` posts navigation in only one place, `resolveRoutByIntent`. A parcelable `startRout` in the extras wins. Otherwise a notification id string becomes a notifications route. If there are no extras, nothing is posted. All of it goes through `_rout`, which the class comment says is the same instance as `rout`. Nothing maps a bottom tab to a route, so the activity has no path from a tab tap to the router. The Discover flow also has no way back to its shop page.

The existing code also gets in the way. Every LiveData field is a raw `MutableLiveData`, so observers of `rout`, `tab` or `tabState` get untyped values. Nested types are written with `$` names such as `JalrorenActivityRouter$JalrorenRouts$NotificationsRout` and `JalrorenActivity$Companion$BottomTabsState`. There are stray calls like `JalrorenActivityRouter.Companion_3.getClass()` whose purpose is unclear. Parameter null checks go through `okio._Util`, an odd helper for a view model. I'll use the Kotlin `Intrinsics` helpers and dotted nested names. I'll type the fields as `Pair<String, String>` for the avatar, `Event<BottomTabs>`, `Event<BottomTabsState>`, `Event<Object>` and `Event<IRouter.Rout>`.

For tabs, I'll add a `setTab(BottomTabs)` that picks an `IRouter.Rout` and posts it as an `Event` on `_rout`. MyCollections maps to `Challenges.INSTANCE`, Canvas to `Canvas(null)`, Discover to `DiscoverV2(null)` and Me to `Me(false)`. Everything else falls to `Home.INSTANCE` through the default branch. The class also has a `_tab` LiveData, and I could post the tab there and leave the mapping to the activity. That would split navigation across two streams, and the tab-to-screen knowledge would live in view code. Putting it on `_rout` keeps one navigation channel and makes the mapping testable without an activity. `moveToDiscoverMainLevel` follows the same pattern: it posts `DiscoverV2` with `DiscoverV2Router.DiscoverV2PageRout.DISCOVER_SHOP_PAGE`.

On edge cases, a null tab fails fast through `checkNotNullParameter`. Any tab value not listed lands on Home, so a new enum constant goes Home until someone maps it. That is worth being aware of. The `null` passed to Canvas and DiscoverV2 presumably means "no specific sub-page", which is different from the explicit shop page in `moveToDiscoverMainLevel`. The router needs to treat those two cases differently, and I still need to check that it does. `resolveRoutByIntent` keeps its behaviour, except that the start route is now cast to the dotted `JalrorenActivityRouter.JalrorenRouts`.

Elsewhere, the activity's bottom navigation listener has to call `setTab` and navigate from `rout`. The router has to accept `Challenges`, `Canvas`, `DiscoverV2`, `Me` and `Home` with these constructor arguments. Its route set is growing alongside this, but I need to confirm those exact signatures. Other view models, such as the achievements one, are switching to the same typed LiveData and `Intrinsics` style. Callers of `setBottomTabState` just pass the dotted type.

Tests should check that each `BottomTabs` value posts the expected route class and arguments on `rout`, with a single `Event` per call. They should check that `moveToDiscoverMainLevel` posts `DiscoverV2` carrying `DISCOVER_SHOP_PAGE`. For `resolveRoutByIntent`, a `startRout` should take precedence over a notification id. A bundle with neither key, or no extras at all, should leave `rout` untouched. An id that throws `NumberFormatException` should probably still post a notifications route with id 0, since the local starts at 0 and the exception is only printed.